The app crashes in two places. First, when the host activity is recreated, for example after a rotation or process death, the BMI screen and the other toolbar-writing fragments (FAQ, health tips, grievance, my coverage, network hospitals) crash in onCreate. They reach for the toolbar title and the nearby-hospitals button before the activity has a layout. Second, typing a weight like "70.5" or a non-numeric value into the BMI form crashes on submit instead of showing the "Invalid weight" or "Invalid height" dialog. Both should fail gracefully.

In BmiFragment.onCreate I look up txt_toolbar_title_home and btn_nearby_hospitals_fragment on the host activity and set the text or visibility straight away, with no null check. The existing comment says the activity layout must already hold both ids. That holds on a fresh add, but not on restore. The FragmentManager recreates and creates saved fragments inside the host's super.onCreate, before the host has set its layout. findViewById then returns null, and dereferencing it crashes. The fix is to accept the null and skip the toolbar write: the calls become safe-calls and the comment describes the restore case. Deferring the work to onViewCreated would also be an option, but that changes when the title updates. The minimal fix keeps today's behaviour for the normal path. The same pattern probably sits in FaqFragment, HealthTipsFragment, GrievanceFragment, MyCoverageFragment and NetworkHospitalsFragment, and each needs the same treatment. Whatever later sets the toolbar title on restore still needs a look.

In the submit handler, only an empty string is rejected. Anything else reaches toInt() for weight and toDouble() for height, so "70.5" or "abc" throws NumberFormatException. I'll validate with toIntOrNull and toDoubleOrNull so that empty and unparseable input both show the existing error dialogs. After that, the later toInt and toDouble calls cannot throw, and the comments should say decimals are rejected rather than that they throw. BmiActivity has the identical check and needs the same fix.

Tests should pin down several cases. Weight "70.5" and "abc" should show "Invalid weight". An empty or non-numeric height should show "Invalid height". Weight 70 with height 175 should still compute normally. Recreating the host activity with a BmiFragment on the back stack should not crash.